The startup code in App is harder to read than it needs to be. The method that sets up logging is called setFileName, which hides that it loads and applies the log4j configuration and sets a system property. Wiring up the injector builds a list through three steps to pass three modules. The JCommander setup keeps a builder variable it doesn't need. The log4j resource is read, turned into a string, and turned back into bytes for no reason. I want this cleaned up so startup reads plainly, with behaviour left as it is.

Today main calls setFileName("a.log") before building the injector. That method sets the legacy merge sort property and reads log4j.xml from the classpath into bytes. It decodes those bytes to a UTF-8 String and later re-encodes them to UTF-8 bytes for a ByteArrayInputStream. It also sets log4jLogpath to the working directory plus the file name, then parses the XML and hands the root element to DOMConfigurator. The name describes only the argument, not the work. The String round trip adds nothing, since the parser gets bytes either way, and String.format("log4j.xml") has no format arguments at all.

I'm renaming the method to configureLog4j, because that is what it does. It is protected static, so I still need to check whether any subclass or test calls setFileName and update it. In the same method I'll pass the literal resource name and feed byteArr straight into the ByteArrayInputStream. One edge case is that decoding invalid UTF-8 would have swapped bad bytes for replacement characters, while raw bytes let the XML parser honour the document's own encoding declaration. For a well-formed UTF-8 log4j.xml the result is the same, and otherwise I'd call it a small improvement.

For the injector, Guice.createInjector takes varargs of Module, so I can pass ModuleFileUtils, ModuleProcess and ModuleSelf directly in the same order. That drops the ArrayList/Arrays.asList juggling and the AbstractModule, ArrayList, Arrays and List imports. Keeping a list would only make sense if modules were chosen conditionally, and they aren't. The JCommander builder can be chained into a single expression since the builder is never reused. The call order stays the same: log configuration first, then the injector, then parsing. That ordering matters, as the comments say, because injected instances log and the sort property must be set early.

A test should pin down that after configureLog4j runs, log4jLogpath equals the absolute working directory joined with the given name, and that log4j is configured from the resource. It should also check that the injector still provides ParamMrg and WorldSelf with all three modules bound.